When a key-value row is changed through the provider's update call, later reads such as PushPrefs.getString still return the old value until something else clears the cached data. Updated keys should read back their new value right away, as deleted keys already read back null. The provider can also be called from several threads at once, so its reads and writes must not interleave into stale results.

The provider keeps an in-memory `cache` of the key-value table that is probably filled from the table on the next read and dropped when rows change. The `match_keyvalue` branch of `update` writes the table with `db.update` but leaves `cache` alone, so reads keep serving the pre-update value. I could patch the cached entry from `cv`, but the rows are chosen by an arbitrary `selstr`/`selarg`, so I can't tell from here which keys were touched. Clearing the whole map and letting the next read reload it is simpler and always correct. I clear it before the write; if `db.update` throws, the map is just reloaded from whatever the table holds.

Clearing alone still leaves a race. Provider calls can arrive on several binder threads, so a `query` could reload the map after the clear but before the update commits, putting the old row back in. Making `update`, `delete`, `query` and `insert` all `synchronized` on the provider removes that window and any unsynchronized mutation of the map. The cost of serializing calls should be small for this table. The test should insert a key, update it, assert that `PushPrefs.getString` returns the new value, then delete it and assert null.